Search suggestions break when the typed query has spaces, ampersands, question marks, non-ASCII text or other reserved characters, because the query goes into the suggestion URL unencoded. Suggestions should arrive for any input, and each request should release its connection when it finishes.

Right now SuggestionTask builds the request by concatenating SEARCH_URL_PREFIX with the raw parm string. A query like "a&b" or one containing "#" or "?" changes the URL's meaning, so the server gets a truncated or misparsed parameter and suggestions come back wrong or not at all. I'll pass the parameter through Uri.encode, which percent-encodes everything except a small unreserved set, so reserved characters in the query can't split the URL. Using OkHttp's HttpUrl builder is the other option, but it would mean splitting the prefix apart, and one encode call does the job. The prefix itself stays unencoded.

While I'm in this method, the Response from call.execute() is never closed, which probably leaks connections on unsuccessful responses. Moving it into try-with-resources closes it on every path. Tests should check that queries with "&", "#", spaces and CJK text produce the expected encoded URL, and that the response gets closed.